Several Robolectric job test classes, MachineJobTest among them, each carry their own private copy of the same helper. It runs the main looper while waiting for replies from OkHttp threads. These copies can drift apart, so we want one shared wait used by all the test classes.

In MachineJobTest, waitFor takes a Callable<Boolean> and polls until a deadline 10000 ms out. On each pass it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "condition not met in time". The same body is copied into LoginScreensTest, LoginJobTest, SearchCartJobTest, HomeMineJobTest and FenceCenterTest. If anyone tunes the timeout or the looper handling in one copy, the classes will start to behave differently.

I'll move the body unchanged into a small final utility class with a private constructor and a public static waitFor. Each test then static-imports it. That way every existing waitFor(...) call site compiles as it is, and I avoid forcing a common base class onto test classes that each have their own setup. The behaviour must stay identical: same deadline, same 20 ms sleep, same looper idling before each check, same failure message. That keeps test timing from shifting. The java.util.concurrent.Callable import is no longer needed in each test. shadowOf stays imported because the tests probably use it elsewhere. No new test is needed; the existing suites passing unchanged is the check.